The utility classes this screen depends on have names that say nothing about what they do. They cover shared-preference storage, status-bar handling, channel lookup, the user-consent check and the network client. Anyone reading the agreement web page screen, or the camera and photo-picker screens, has to open each helper to learn its purpose. Call sites like `set("isFirst", true)` on an unreadable class name are easy to misread. I want these helpers to have descriptive names that match their purpose across the app. Behaviour, stored keys and network calls must stay exactly as they are.

Today this activity, `YTETWJAJKJ`, leans on five helpers with opaque names. `YTETWJAJPQ` is a key-value store: `onPause` uses it to set the "isFirst", "isFirst1" and "isFirst4" flags, and elsewhere it reads and writes agreement URLs under "user_agreement", "privacy_agreement", "sdk_list_agreement" and "detailed_list_agreement". `YTETWJAJOW` provides `setPaddingSmart` and `darkMode` for the status bar. `YTETWJAJPA.getChannel` returns the channel string that is checked with `endsWith("lm")`. `YTETWJAJMC.isAgree` reports whether the user has consented. `YTETWJAJLL(1).getService().getAgreementConfig()` fetches the agreement list that `getAgreementList` maps by protocolType 1, 2, 7 and 8.

The problem is purely readability. The logic in `initJkViewiewsAndEvents` and in the `mShowUrl` branch decides when `BasisTask.uploadClickPriAgree()` fires and which cached URL gets loaded. With these names, a reader can't tell that one condition is "lm channel or already agreed" without chasing each class. I plan to give the classes names that describe them: SpUtils, StatusBarUtils, ChannelUtils, ConsentUtils and RetrofitClient. I'll keep them in their current packages, so each import changes only its last segment.

I considered leaving the classes alone and adding typealiases or thin wrapper objects with readable names. That would leave two names for the same thing and invite mixed usage, so an outright rename is cleaner. I'm deliberately not renaming the activity class itself, the packages, or resource ids like `odrpbqr_ryzaz` and `hywc_affekgl`. Those touch the manifest and layouts, and folding them in would make this harder to review. That can be a separate step.

Because this is a rename, every call site in the project has to move together. The camera activity and the two photo-picker activities import many of the same helpers, including member imports such as `YTETWJAJPI.doubleClick`. They also reference base activity classes and bean classes that should get the same treatment, for example `LocationBean`, `ChoosePicBean`, `BaseActivity` and `BaseCameraActivity`, plus `ImageUtils`, `DensityUtils` and `LocationUtils`. Other places probably still need a look: shrinker keep rules, reflection, or manifest entries that mention these class names by string. The compiler won't catch those.

The edge cases are about not changing behaviour by accident. Every preference key string stays byte-for-byte the same, so values already saved on users' devices are still found after the update. The constructor argument `1` passed to the network client stays. The `mType == 0` guard in the URL-selection path stays as well, since it avoids reporting the click twice for the type that already reported on open. The chain from `getChannel` into `endsWith("lm")` also keeps the same semantics. None of the method signatures change, only the owning class names.

For verification, the first bar is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down the preserved behaviour. Pausing the activity sets the three "isFirst" flags. An empty cached "user_agreement" triggers the agreement fetch, and a present one is loaded into the web view. protocolType 1, 2, 7 and 8 map to the privacy, user, SDK-list and detailed-list keys respectively. `uploadClickPriAgree` fires only when the channel ends with "lm" or consent is given.